Some Javadoc comments in OfflineLocationManager run past the project's line-length limit, and the comment on locate has a grammar slip ("a offlineSettings exists"). Please tidy these comments so they fit the width and read correctly. Nothing about behaviour should change. The aim is only clean, consistent documentation that style checks and readers accept.

The class comment, the start comment and the locate comment are accurate in substance. The class comment says engine, config and offlineSettings are only touched inside synchronized methods, apart from the offlineSettings getters and copyRecentLocation. The start comment says earlier config and settings are kept until stop and that a null config falls back to a default OfflineConfig. The locate comment says maxAccuracy stays 0 unless onlyCache is set and offlineSettings exists. Two of these comments have a first line that is longer than the lines around it, so the wrapping is uneven. The locate comment also says "a offlineSettings", which reads badly because offlineSettings names a field.

I plan to rewrap those two paragraphs so each line breaks at a word boundary within the width, and to drop the stray article. I am not rewording anything else, because the content matches what the methods do and a rewrite would risk changing the documented contract. No code, signatures or synchronization change. The logic changes elsewhere in the project do not touch this class. No behavioural test applies here. At most, a style or line-length check, if the build runs one, should pass for this file afterward.